The "active not enough" withdraw dialog reads its texts from withdraw config fields that no longer match the config model. The config now names these fields by role: title, subtitle, body text and button. So the backend-supplied headline, tips title, tips text and button label no longer reach the dialog. Operators cannot change that copy remotely. The dialog should show the backend values again and keep its built-in defaults whenever a value is empty.

Today the dialog checks that AdConfigManager.getWithdrawConfig() is non-null. It then reads four fields: activeNotEnoughText for the headline, activeTipsTitle for the tips title, activeTipsText for the tips body and activeButtonText for the button. Each falls back to the local default string when TextUtils.isEmpty says it is empty. The withdraw config has been reorganised, and its fields now follow a title/subtitle/text/btn scheme. That is visible in the sibling balance dialog, in withdrawTransferTips, and in the internalSplashAd switch and interval. The catch is that activeNotEnoughText still exists but now means the tips body, not the headline. A plain rename from old to new names would quietly put the body text into the headline. I have to remap by meaning. The headline takes activeNotEnoughTitle, the tips title takes activeNotEnoughSubTitle, the tips body takes activeNotEnoughText and the button takes activeNotEnoughBtn.

The null check and the empty-string fallback stay the same, so a missing config or blank fields still show the defaults. The balance dialog, the apply-done screen and the splash lifecycle all move to the new field names together with this one. The WeChat config references move as well. Other readers of the old names probably still need a look. A test should give the config four distinct values and check that each lands in tv_not_enough, tv_tips_title, the tips view and the button respectively. It should also check that empty values keep the defaults and that a null config leaves every view on its default.